When the surrounding-map screen for a travel destination is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked on top of the restored one. The screen should show exactly one map fragment after recreation, so memory isn't wasted and state and behaviour stay consistent.

In onCreate, TravelDestinationSurroundingMapActivity sets the theme, inflates trip_travel__content_activity, and then always adds a new TravelDestinationSurroundingMapFragemnt into R.id.content. The fragment is built from the "destinationcityid" param that UriUtils.Parser reads from the intent. On recreation the FragmentManager already restores the previous fragment from saved state. That means the unconditional add produces two fragments in the same container, probably both loading the map. The saved-state argument in onCreate is named bundle, and it is null only on the first creation.

The standard fix is to do the add transaction only when bundle is null. I could instead look up an existing fragment by id and replace it. That would throw away the restored fragment's state for no benefit, so I'm not going that way. The destination id still comes from the intent on the first launch, and the restored fragment presumably keeps its own arguments. A test should recreate the activity and check that R.id.content holds exactly one fragment.